The traceroute task's two-minute timeout is unreliable. Its timeout flag is shared across runs and is set from the timer thread itself, so a quick run can still be cancelled. A timer left over from an earlier run can also cancel a later run. If the traceroute throws, the flag is never cleared, and every timer thread lingers for the full two minutes even after the work is done. Each run should be cancelled only by its own timeout, and only while that run is still going.

Right now doTask starts an anonymous watchdog thread that sets the timeOut field to true, sleeps 120*1000 ms, and then calls tracerouteWithPingUtil.cancel() if the flag is still true. The main thread builds the util, runs executeTraceroute, and then sets timeOut to false. Because the watchdog sets the flag itself after it starts, a traceroute that returns before the watchdog is scheduled gets its false overwritten with true, and the watchdog cancels later anyway. Because the flag is a field, an older watchdog can wake up, see true set by a newer run's watchdog, and cancel the newer run's util. If executeTraceroute throws, the reset is skipped entirely. And the field is probably a plain boolean, so the other thread may not even see the writes.

I'll make the flag a local AtomicBoolean created per call and already true before the watchdog starts, so each watchdog only sees its own run. I'll keep a reference to the thread, and I'll wrap the util construction and the traceroute call in try/finally. The finally clears the flag and interrupts the watchdog, so it stops sleeping instead of waiting out the two minutes. This also covers the exception path. Since log is assigned inside the try, it needs declaring before the block.

The interrupt lands in the existing InterruptedException catch, whose body I should check doesn't do anything surprising. Tests should cover these cases: a fast traceroute is never cancelled, the watchdog thread ends soon after the task returns, a throwing traceroute doesn't leave a pending cancel, and back-to-back runs don't cancel each other.